The game center install/download dialogs crash when the saved file size preference is missing or not a valid number. The dialog should still open. It should just leave out the "(N MB)" size suffix on the button when the size can't be read.

In two places GameCenterUtil reads "dj_KEY_GAME_CENTER_FILESIZE" through Util.getFromSharedPreferences and passes it straight to Integer.parseInt. One is where btn2 is built from apkSize; the other is where the "安装" button label is built. If the stored value is empty, absent, or otherwise unparseable, parseInt throws NumberFormatException and the dialog never opens. Both sites already skip the suffix when the computed megabytes are 0. So the simplest fix is to default the value to 0 and wrap the parse in a try/catch for NumberFormatException. A failed parse then falls through to the existing "no suffix" branch.

I'm catching only NumberFormatException, not a broader exception. I'm also not adding a separate helper, because only these two call sites need it. If getFromSharedPreferences can return null, parseInt(null) also throws NumberFormatException, so that case is covered too. Sizes under 1 MB still show no suffix, as before. A test should check that an empty or garbage preference gives a button label of plain "安装" with no crash, and that a valid byte count still appends the MB figure.